The specular mult shader's constructor sets capability flags whose names do not match the ones the base shader class declares and reads. The constructor should request exactly the uniforms, attributes and samplers its GLSL sources use, so compileAll resolves them and the highlight renders.

Right now the constructor sets hasLighting, hasTransform, hasReflection, hasSpecular, hasMultMap, hasSpecAmount and hasTexCoord. Several of these have no counterpart among the flags ShaderProgram declares, and hasTexCoord does not match its hasTexCoords. The base class is moving to uses*-style names anyway (usesNormalMatrix, usesNormals, usesEyePosition, usesSimpleTransform, useLightPosition, usesEyeDir), while hasTextureMult keeps its name. So this constructor probably does not build, or does not drive the lookups compileAll performs. Rather than keeping old aliases in the base class, I map each request to a real flag. The shader needs the normal matrix, normals, eye position, the simple transform, texture coordinates, light position, eye direction and the mult texture. There is no shadow map and no usesLight. usesTexCoords already defaults to true, but I set it explicitly for clarity.

The sibling shaders need the same translation. A test should check that after compileAll the normal, eye, light and sTextureMult locations resolve and that no shadow sampler is requested.